Several Robolectric UI tests copy the same five-step sign-in from the intro screen: view onboarding, go back, open login, fill username and password, press sign in. Two of them also define their own private row helper that climbs up to an AdapterView and calls performItemClick. The copies drift in small ways and make each test harder to read. Tests should sign in with one shared call on the Screen test driver, and tapping a list row by its visible text should work through the ordinary tap. The tests should keep checking exactly what they check today.

Right now each test class that needs a signed-in user starts a Screen and repeats the same sequence: tap intro_onboarding, back, tap intro_login, type into edit_username and edit_password, tap button_sign_in. The More tab test, the intro jobs test, both Issue15 tests and the contributions test all hold their own copy. Only the contributions test changes the inputs, using the user name and a "$user-pass" password. The sign-in is the same flow in every case, so it belongs on Screen next to tap, type and back.

I'll add one method to Screen that takes a user and a password and runs those steps. I'm keeping it to exactly the steps each test has today and stopping after the sign-in tap. What each test waits for afterwards differs: the More test waits for moreFragment, the search tests wait for search_button, and the review test waits for search_country_spinner. If the helper also waited, it would choose one of those and fight the rest. The onboarding detour has to stay in the helper because the Sign in button only shows once the onboarding has been viewed. A short doc comment on the method should say so, because the back() in the middle looks pointless without it.

The second piece of duplication is the private Screen.row extension in the More tab test and in the intro jobs test. It finds the view by text, walks parents until the parent is an AdapterView, gets the position, calls performItemClick and then idles. A plain tap on a TextView inside a ListView row doesn't fire the list's item-click listener, and that is why the helper exists. I want the tests to say s.tap("Learn how") and s.tap("México"). So before I delete row I need to check Screen.tap. If it doesn't already route a view that sits inside an AdapterView through performItemClick, I'll give it that same parent walk, and it will call performClick only when no AdapterView ancestor exists. Putting this in tap, and not adding a public row, means callers never have to know how a screen is built.

Edge cases matter in that walk. The existing loop casts v.parent as View without checking, so it would throw once it climbs past the root. Inside tap, the climb has to stop when the parent is no longer a View and then fall back to a normal click. Otherwise every tap on a button outside a list would crash. Keys like "moreFragment" that resolve to bottom-nav items must keep their current behaviour. The idle after the click also has to stay, because the tests assert right after tapping, for example on started() or nav(s).currentDestination.

Once row is gone, the android.view.View and android.widget.AdapterView imports in both test files are unused and can be dropped. The More test's more() helper shrinks to signIn followed by the moreFragment navigation. outroFromMoreReturnsToMore does the same thing inline. Every other assertion stays as it is.

The tests themselves do the pinning. Learn how must still open onboardingFragment with authenticated set to true. Send feedback must still start an ACTION_CHOOSER. Sign out must clear sessionIdItem and land on introFragment. The Other apps rows must still launch the market URI or the installed package, and the OtherAppDao path must still make only one featured-apps call. Choosing México must still show its dialog. If any of these break, it means tap isn't reaching the list's item-click listener.